Two Robolectric test classes, NewMyAccountFragmentTest and CustomerCareChatTest, each carry their own private copy of the same recursive helper. It finds the first view of a given class in a view tree, whether that is the root itself or a descendant. The copies are identical in logic and only differ in the name of the type parameter. Any fix or tweak has to be made twice, and the next test that needs this lookup would probably copy it again. The lookup should live in one shared place that every UI test can use, and the tests' behaviour should not change.

Right now each test class defines a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first, in child order, and returns the first match or null. NewMyAccountFragmentTest uses it to locate the ListView of account links, the Button whose visibility depends on sign-in state, and the OTP EditText in the update-profile bottom sheet. CustomerCareChatTest uses it on the agent details screen for the RatingBar, the EditText and the Button. The two bodies match line for line, which is the whole problem: the duplication exists only because there was no shared home for it.

The test helper SignIn already serves as that home. The tests call SignIn.asGuest, SignIn.idleUntil and SignIn.texts, and texts already walks a view tree. So I'll add a public static generic find to SignIn with the same semantics, the root included. I'll document that the root counts, because the ListView and Button lookups depend on depth-first, first-match order. I'm deliberately not introducing a separate view-utilities class. Tests that already import SignIn can call it with no extra wiring, and a new class for a single method seems heavier than needed. I'll also keep the signature and the null-on-miss behaviour. Returning Optional or throwing would force me to rewrite every call site.

Once the copies go, NewMyAccountFragmentTest no longer needs its android.view.ViewGroup import, since ViewGroup only appeared inside its helper. That import goes. In CustomerCareChatTest the removed helper also used ViewGroup. Whether anything else there still refers to ViewGroup needs a look before I touch its imports. SignIn has to import both View and ViewGroup. It probably has View already because of texts, but I'll check.

Edge cases stay as they are. A null result still turns into a NullPointerException at the call site, as before. Traversal order is unchanged, so "first Button" on the account screen and on the agent screen resolves to the same widget. Generic inference works the same from a static call on another class, so no casts are needed at the call sites. In links(), the guard for a missing page or view still comes before the lookup.

This is a pure refactor, so the existing tests are the check. The account links lists and the Button visibility for signed-in and guest users should pass unchanged. Tapping "Terms and Conditions" should still start TermsAndConditionActivity with the "/help/termsAndCondition" url. The OTP flow and the rating submission that waits for "Thank you for your feedback" should also pass. If any of them now hits a different view, the shared helper's order differs from the old one, and I'd treat that as a bug in the move rather than adjust the test.